The view-binding classes for several screens, among them the booking passenger-type screen, the booking calendar, the web view, cart, notifications and gallery, look up their views through R.ViewIds. View ids live under R.id, which is where the layouts declare them. Until these lookups use the standard id class, the binding classes probably fail to compile or resolve the wrong constants, and the affected screens cannot be inflated. I want every binding to look up its views by the ids the layouts actually declare. Lookup order, null checks and the missing-view error should behave exactly as they do today.

In ActivityBookingProcessPassengerTypeBinding.bind, each view is fetched with ViewBindings.findChildViewById. First the id local is set to a constant such as R.ViewIds.btnContinue or R.ViewIds.tvTotalPrice. If a lookup returns null, the code breaks out of the missingId block, and the id stored in that local names the view in the error. The toolbar include is taken as a plain View and handed to ItemToolbarBackBinding.bind. The weak point is the namespace. The id constants come from R.ViewIds, but Android generates view ids as R.id. Because the layouts declare the ids, R.id is the class that holds them.

The fix is to point every lookup at R.id, using the same field names: btnContinue, containerFooter, containerPricesGroup, containerTotalPrice, containerTypeActivity, layoutToolbar, recyclerTypePassengerPrices, spinnerPricesGroup, spinnerTypeActivity and tvTotalPrice. I could introduce an alias class or a ViewIds holder that forwards to R.id. That would add an indirection the generated-binding style doesn't use and would keep the odd name alive, so a direct reference is cleaner. I'm keeping the lookup order unchanged. The comment says the order decides which id is reported when more than one view is absent, so reordering would change the error. The break-on-null structure and the bind call for the include stay as they are.

The same pattern appears in ActivityBookingProcessCalendarBinding, AbsActivityWebViewBinding, ActivityCartBinding, ActivityNotModifyBookingBinding, ActivityShowAllNotificationsBinding and FragmentGalleryBinding, and probably in further binding classes. All of them need the same edit. ItemToolbarBackBinding does its own child lookups, so it still needs a look for the same namespace. After that, a project-wide search for any remaining ViewIds reference is worthwhile. I also need to confirm that each id referenced here really exists under R.id, meaning the layouts declare those names.

For tests, the build compiling is the first check. Beyond that, inflating each affected layout and calling bind should yield non-null fields, and the toolbar binding should be populated. A further test should bind against a root with one view removed, which should raise the missing-view error naming that view's resource. With two views removed, the error should name the first one in lookup order.